The bind-phone test opens a login screen and never closes it. The screen outlives the test and can answer a later test's sign-in. That makes results depend on which tests ran first. Each test should clean up the login screen it opened, so the tests stay independent in any order.

Right now bindsAPhoneWithTheIssuedCode builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it. LoginActivityTest also signs in against the live server, and the same fix there gives the cause: an open screen stays subscribed to the sign-in's answers. So a later test's WeChat or password login can be picked up by this leftover LoginActivity and handled twice, or handled wrongly. To close the screen I need the ActivityController, not just the activity.

I'll keep the controller in a field and destroy it in an @After method. That puts this test class in line with how LoginActivityTest now tracks and destroys the screens it opens. This class has one test that opens one screen, so a single field is enough and a list is not needed. If the test fails before the field is set, the @After would hit a null. The screen is built at the start of the test, so that window is small, but a null check would probably be cheap insurance. The existing assertions stay as they are.